The word-relation view holder is cluttered with casts that do nothing: the decoded list, its first element and the bound result text view are all cast to types they already have. That noise hides what the method actually does. The holder should read cleanly and behave exactly as before.

In showWordRelation, the decoder result is cast to List<WordRelation>, then relations.get(0) is cast to WordRelation again, and binding.resultText is cast to AppCompatTextView before being stored in a plain TextView. Since the list serializer is built from WordRelation.Companion.serializer(), the decode probably already returns the right list type. The binding field is already a text view, so these casts add nothing. The AppCompatTextView import exists only to support one of them and can go with it.

I am deliberately not touching the behavior. String.valueOf(result) still turns a null result into "null". The empty-list check still falls back to "No wordRelation available". The same cleanup belongs in SelectableHistoryViewHolder, HistoryAdapter, PremiumItemAdapter and ItemClickCallback, so the holders stay consistent. A test should confirm that a non-empty JSON array shows the first word and an empty array shows the fallback text.